Tapping the confirm or cancel button on the material bottom dialog closes the dialog, but the button's listener never runs. Actions wired to those buttons silently do nothing. The dialog should still close first, and then the attached listener should fire reliably.

Right now onConfirmClicked and onCancelClicked call dismiss() first, so a listener that opens another dialog doesn't stack on this one. Only after that do they read confirmListener or cancelListener. Dismissing evidently clears those fields; that probably happens in BaseBottomDialog or in other dismiss handling, and I still need to confirm where. So by the time the null check runs, the field is already null and the callback is skipped. Moving the listener call before dismiss() would break the intended ordering the comment describes. Dropping the clearing on dismiss would probably keep references alive longer than wanted.

The smallest fix is to copy each field into a local before calling dismiss(), then invoke the local. That keeps close-then-notify ordering, and it still handles a null listener. I'll update the method comment to say why the listener is taken first. I should check whether other buttons or subclasses read their listeners after dismiss() in the same way. A test should click each button with a listener set and assert two things: the listener is called exactly once with this dialog, and the dialog is dismissed before it runs. A null listener should still just close the dialog.